Looking up a translation key that is missing from the current language makes the code load and parse the English translations again every time. Strings can be fetched often, so this repeated work is wasteful. English should be loaded at most once and reused for every later missing key.

At the moment, the lookup method in PnUtils works from the `translations` object loaded for the current language. When `optString(key)` returns an empty string, it calls `readTranslations(DEFAULT_LANG)` and returns that result's value for the key, or the key itself if English lacks it too. Nothing keeps the English object. Every miss therefore re-reads and re-parses the whole default file, which is probably I/O plus JSON parsing on each call.

I'll add a second static field, `fallbackTranslations`, next to `translations`. It gets filled from `readTranslations(DEFAULT_LANG)` the first time a fallback is needed and reused after that. The final fallback to the key itself does not change. I'm not preloading English at startup, because users whose language file is complete never need it. This assumes `readTranslations` never returns null; that still needs checking. It also assumes single-threaded access, like the existing `translations` field. A test should check that two misses read the default file only once and that the returned strings stay the same.